Several lambdas across the app declare the implicit `it` parameter explicitly (as in `{ it -> ... }`), which the Kotlin style checks flag as redundant. This adds warning noise and clutters the code. It should read idiomatically, with no change in behaviour.

In `filterPrimaryFields`, the lookups for first name, last name, home phone and home email each use `fields.find { it -> (it as ValueField).alias == ... }`. The explicit `it ->` adds nothing, because Kotlin already names a single lambda parameter `it`. Dropping the declaration leaves the predicate, the cast and the alias comparison exactly as they are. The fixed ordering described in the comment, with missing entries dropped and only the first match kept, is handled by the code after these lookups, and I leave that untouched. I limit the edit to the four alias lookups. The address lookup, `fields.find { it -> it is AddressField }`, keeps its explicit `it ->` for now and can be tidied in a later pass.

The same cleanup applies in the other places flagged: PollView's options loop, the history observer, and the job detail `let` blocks. In the feedback observer, I rename the explicit `it` to `result` instead, since that lambda states a type and a real name reads better there. Nothing should behave differently. The primary-field filtering (order, dropping, first match) should simply keep working as before. One separate thing is worth checking: the unchecked `ValueField` cast would fail if a non-`ValueField` entry were reached before a match.